The callback class used when the in-app review flow ends has an unclear name, e0_2. Anyone reading s_2 cannot tell what the listener is for without opening it. Give it a name that says it handles the end of the review flow, so the code reads plainly.

In s_2, once the review task d2 exists, I build an e0_2 of kind 4. I wrap it in a ContinuationListener on the main-thread executor and add it to d2's listeners, then call checkComplete. Kind 4 only notes that the review flow has ended, because the app carries on whether or not a review was left. The name e0_2 says none of this, so I rename the class to ReviewFlowEndListener. Behaviour stays the same: the same kind value, the same executor, and the same order of add and checkComplete.

A lighter option would be a comment at the call site. But the class is used by kind, and probably from other places too, so a real name helps everywhere. The import and constructor call in s_2 change with the class. Other users of e0_2 still need checking and updating in the same change. A test should confirm that the kind 4 listener still runs once on the main thread, including when d2 is already complete before the listener is added.